The class screens pass bare numbers between activities and fragments. These are request code 1001, result 1009 when a student joins a class and result 1010 when a teacher finishes. The values are repeated across files and must match by hand. They should be defined once and shared, so the senders and receivers cannot drift apart.

Right now TeacherClassActivity overrides finish() to call setResult(1010, new Intent()) before finishing. ClassesFragment's onActivityResult checks resultCode == 1010 to decide whether to reload the user through mPresenter.getUser. JoinClassActivity does the same with 1009, and ClassesWorksFragment checks for that value. Every launch site uses 1001 as the request code. Nothing ties these literals together, so a typo or a change on one side breaks the refresh without any error.

I'll point every call site at shared constants in the project's Constants class, which each file imports. In this activity that is Constants.TEACHERCREATENCODE. The constants are probably new and still need adding there. This is simpler than passing the values through Intent extras. The values themselves must stay 1001, 1009 and 1010, so behaviour doesn't change. A test should check that finishing TeacherClassActivity still makes ClassesFragment call getUser.